The refreshViews method in BasketballScoreboardFragment stores the game number and the two team names in locals called n, n1 and n2. Readers have to trace each one to its text view to learn what it holds. The names should say plainly what each value is. Behaviour must not change.

Right now refreshViews reads three values through PermissionChecker.getString. It passes StringDecryptor.decrypt arguments whose contents are unclear to me. The results go into n, n1 and n2, which then fill tvGameNumber (wrapped as "第" + value + "场"), tvNameOne and tvNameTwo. The names carry no meaning, so the only hint to what each holds is the binding it ends up in. I'll rename them after their targets: gameNumber, nameOne, nameTwo. That matches the existing tv* view names.

This is a pure rename of locals inside one method, so nothing outside it needs to change. The getString calls, their arguments, the string format and the score lines that follow all stay as they are. I'll also keep the "第…场" concatenation rather than moving to a resource string, since changing the text isn't the goal here. There is nothing new for a test to pin down. At most, a check that the three views still show the same values before and after confirms behaviour is untouched.